In the calculator fragment's length-picker dialog, the label text for the chosen length is held in a variable with a meaningless, unprofessional name. It should have a name that says what it holds, so the click handler reads clearly. Behaviour must stay exactly the same.

When an item is picked in the length dialog, the onItemClick handler joins the item's getLengte() value, a space and its getText() value. It stores the result in a local called "lullie" and passes that to btLength.setText. The name tells a reader nothing and does not belong in the codebase. The cleanup elsewhere in the project renames similar names: lengthRl becomes length, dialogue becomes typeWithReferenceData, refershUI becomes refreshUI. This local should follow the same pattern, and lengthText fits because it is exactly the text shown on the length button.

The variable is local to this anonymous listener and used only once, so renaming it cannot reach anything else. I keep the variable rather than inlining the concatenation into setText, because a named value keeps the line readable next to the longer GetAllInfo call that follows. The concatenation, the button text and the database query stay unchanged. No new test is needed beyond checking that the length button still shows the length and the text after a selection.